The weather fragment's view lookup in findView is inconsistent. Roughly half of the fields cast the result of view.findViewById to TextView, ImageView, RecyclerView, RelativeLayout or LinearLayout. The newer fields, such as tvLocationPerm, flNoData and btnOpenLocation, assign the result directly. The casts are noise and trigger redundant-cast warnings. I want findView to read uniformly, with every field assigned straight from findViewById and no explicit casts. The same views must still bind to the same IDs, and the fragment's behaviour must not change.

Right now findView assigns each field from view.findViewById. Older entries like tvLocalName, ivWeather, rvFutureWeather, llLoading and tvTime are wrapped in an explicit cast. Later additions like tvLocationPerm, tvNoData, llLocationError and ivRefresh are not. Since the uncast lines already compile, findViewById here is evidently the generic form that infers its return type from the assignment target. That makes every cast redundant. The casts are redundant, and the mix of styles is what I want to clean up.

The fix is to drop the cast on each affected line and leave the field and the resource ID alone. That covers tvLocalName, ivWeather, tvWeather, tvTemp, rlWindWrapper, iconWind, tvWindDirection, iconWet, rvFutureWeather, tvWet, llLoading, tvLoadingText, ivSettings and tvTime. I'm not switching to view binding or a binding library, even though that would also remove the boilerplate. It would touch the layout setup and the rest of the fragment, and the goal here is only to match the style the file already uses for its newer fields. The order of the lookups stays the same.

There is one edge case. With the generic form, a layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just at an implicit cast instead of an explicit one, so behaviour on bad layouts is unchanged. Inference depends on each field's declared type. If any field is declared as a supertype, it simply gets that type, which is still fine. Nothing outside this method should need to change, though I'll check that there are no other explicit casts elsewhere in the fragment if I want full consistency. No new test is really warranted. An existing UI or smoke test that inflates the fragment and confirms the views bind without exceptions would cover it, and the build should no longer report redundant-cast warnings for these lines.